The crop filter list adapter is hard to read and maintain. Its JSON logging and plant icon loading go through cryptic short names instead of the usual Gson and Glide calls. The comment about the silverstrong colour also wrongly says it appears while the icon loads. The code should read plainly, behave exactly as it does now, and describe that behaviour accurately.

In onBindViewHolder, the adapter logs the data list as JSON through new Gson().s(...). It then loads the plant's icon resource with a chain of Glide calls: u, u, m(R.color.silverstrong), h(q2.j_2.d) and A0 on the holder's image. I read these as toJson, with, load, error, a disk cache strategy of NONE, and into. The same substitutions are going into the other adapters, so all of them stay consistent. The existing comment says silverstrong shows until the icon loads. That would be placeholder behaviour, but the call is error. I am keeping error rather than adding a placeholder, because the goal is readability without any change in behaviour. I am correcting the comment instead.

Besides the call chain, the Gson import has to move to com.google.gson.Gson. For the cache strategy I use the fully qualified DiskCacheStrategy.NONE, which keeps the icon resource out of the disk cache, as I believe it is now. The name binding and item lookup stay as they are. A test should bind a holder and check three things: the label is set, the icon request uses the silverstrong error fallback and no disk caching, and the logged JSON for the list is unchanged.